The Castor Ant tasks test builds its own in-memory Ant project, so it runs the tasks with the test's class path already visible everywhere. That hides a real failure. When sourcegen is declared with a taskdef class path, Castor cannot load the custom field-info factory passed with -types, and generation breaks under Ant. The test should run the build the way a user's build does, with the tasks loaded from a taskdef class path. The source generator task should then work in that setup.

Right now CastorTasksTest creates a Project by hand, sets basedir as a user property, configures it from the build file and runs the "all" target. The taskdefs name only a classname, so the tasks resolve through the test's own class loader, and every class is visible from every loader. That is why the test passes while a normal build fails. In SourceGenTask, SourceGenerator.main gets "-types com.dornevan.webapp.castor.FieldInfoFactory", and Castor loads that class through the thread's context class loader. Under Ant that loader does not see the taskdef's class path. Only the task's own loader does.

For the task, I set the context class loader to getClass().getClassLoader() around the call to SourceGenerator.main and restore the previous loader in a finally block. That way an exception from Castor does not leave Ant's thread with the wrong loader. I would rather do this than pass a class loader into Castor, because main takes only string arguments. For the test, I switch to the existing XSPTaskTest.ant helper. It probably runs the build in a way that supplies basedir and a cp property. I should check that it sets both, since every taskdef now carries classpath='${cp}'. The Project and ProjectHelper imports then go unused and come out.

The test should pin down that the build succeeds when the tasks come from a separate taskdef class path. It should also keep checking the generated output: shelf.map holds the b.Book class, and shelf.db holds the _book table. The sourcegen output is the part that proves -types loaded. Whether the helper really separates the loaders needs a look. If it does not, the test still cannot catch the context-loader problem.